The contacts screen toolbar no longer builds because the shared `ToolBar` composable's parameters have changed. The contacts toolbar needs to call it correctly again. It should keep the title, colours, search action, back navigation and scroll-dependent elevation it has today, and show no divider.

`composeContactsToolbar` passes `ToolBar` the old names: `screenTitle`, `toolbarController`, `contentColor`, `onSearch`, `onBackPressed`, and the flags `showBackButton` and `hasSearchActionButton`. The composable now expects `title`, `controller`, `titleColor`, `actions` and `onNavigateBack`, and it has a `showDivider` option. So this call site is out of step with the API. Other call sites are being brought in line the same way, such as the failed-invite screen, the invite-by-email screen and the `FlowRow` switch.

I map each argument across without changing its value. The remembered `searchAction(hint)` lambda goes to `actions`, still keyed on `onQueryTextChanged` and `hint`. I drop the two boolean flags. Back navigation and the search button probably now follow from `onNavigateBack` and `actions` being supplied, but I still need to confirm that in `ToolBar`. I set `showDivider = false` explicitly so the screen keeps a clean edge, and I leave the elevation logic alone. A check should confirm that the back arrow and search still appear. It should also confirm that typing still calls `onQueryTextChanged`, that no divider is drawn, and that elevation stays at 0 in dark theme or at the top of the list.